Our sources import androidx annotations under short, meaningless names such as h0, i0, e0, y0 and k_2 instead of the real annotation classes. Examples are the Glide target callbacks in NineGridImageLoader and many other files. These names are unclear to readers, and they probably do not resolve against the real androidx.annotation library. Nullness, thread and color-int hints therefore do not reach lint or the IDE. We want every such usage to refer to the proper androidx.annotation annotation. Runtime behaviour must not change.

In this image loader, the anonymous Glide target imports androidx.annotation.h0 and i0. It uses them on n (the resource-ready callback), k, m and q. From how they are used, h0 stands on a bitmap that is always delivered, and i0 stands on the transition and the placeholder/error drawables, which may be absent. So h0 is NonNull and i0 is Nullable. The other files follow the same pattern. e0 sits on ViewModelProviderHelper's factory methods, which fits MainThread. y0 fits WorkerThread in NormalTask. k_2 marks text-color ints in SpeedAdapter and CatalogAdapter, which fits ColorInt. The odd names are unclear on their own, but these mappings are consistent in every file I touched.

I only swap the imports and annotation names. I leave the single-letter Glide method names (n, k, m, q, j1, C0) and the okdownload types alone. Renaming them would change which library symbols these classes override or call, and that is a separate concern. Annotations have no runtime effect, so the bitmap scaling and the progressBar show/hide logic stay as they are. Any remaining files that import androidx.annotation under short names need the same pass, so I will search the project for them. No unit test applies. The check is that the project compiles and that lint now sees the nullness and ColorInt contracts.